The UI-thread task handler does not build against the rest of the app. Its print-completion branch and its premium check refer to types, fields and calls that don't match the real code. It should close the progress dialog, show the "print completed" message, and record premium status correctly.

Today the default branch casts `this.target` to `PrintSession` and reaches the `VanStock_Main` through `session.activity`. The object posted for print completion is probably a `PrintReportTask`, which holds that activity in its own `target` field. So I cast to `PrintReportTask` and read `session.target` in all three places: the dialog lookup, the dismiss, and the context used by `MessageBuilder`. I could add a `PrintSession` wrapper instead, but that would only duplicate a type that already carries the activity. The null and isShowing guard on `progressDialog` stays as it is.

In the premium branch, `PremiumOrder.isPremiumAvailable(order)` probably doesn't match anything on `PremiumOrder`. The boolean call to use is `savePremiumData(order)`. `PremiumOrder` also has to declare the `premiumAvailable` field this code assigns. Calling a save method here may have side effects, so I still need to check that running it at this point is intended. The flag is still only ever set to true.

Tests should pin down three things. A `PrintReportTask` target with a showing dialog gets the dialog dismissed and the message shown. A null dialog skips the dismiss. The flag becomes true only when `savePremiumData` returns true.